Calls can't be placed whenever the phone is online. Tapping a call-log row, confirming the call-detail dialog, or dialling from the other call screens silently does nothing. The guard is meant to block calling only while a VPN or a proxy is active. Ordinary Wi-Fi or mobile data should let calls go through. Right now the feature is unusable for normal users.

The shared helper `canAccess` returns `NetworkUtils.isProxyEnabled || NetworkUtils.isConnected(this)`. Because `isConnected` is true for any working connection, almost every online device trips it. In this fragment that means the list-item click returns before `selectedCall` is set, and `CallDetailDialog.onConfirm` returns before reading `callList`. The other callers drop the tap too, or finish the activity in `CallActivity` and `CallRegistrationActivity`. The real intent, judging by the early returns, is to stop calls when traffic is routed through a VPN or proxy. So the second condition must be a VPN check, probably `NetworkUtils.isVpnConnected`, which I still need to confirm exists or add.

I'm also renaming the helper instead of only fixing its body. `canAccess` reads like "allowed", yet every caller bails out when it is true. A name saying "VPN or proxy on" makes each guard read correctly. That means updating the extension, the top-level wrapper, and every import and call site, plus the comments describing the check.

A null host activity still lets the click through, which stays as it is. Tests should pin down these cases:
- proxy set gives true
- VPN transport active gives true
- plain Wi-Fi or cellular gives false
- no network gives false